The upload repository still builds FileInfo with an `uploadedFileId` argument. That parameter name no longer matches what FileInfo takes, so the code doesn't compile. Uploads have to keep recording PENDING, DONE and FAILED states, with the uploaded file's id stored once an upload finishes.

Three places in the upload repository build a FileInfo with the named argument `uploadedFileId`. The pending entry and the failed entry pass null, and the completed entry passes the id that comes back from `oneshotAwait()`. Elsewhere the post code now reads that id as `fileId` from the temp file map values, so the FileInfo property is `fileId` and the old named argument no longer resolves. I only need to rename the argument at each call site and pass the same values. The local destructured variable can stay `uploadedFileId`, because it just describes where the value comes from. There's no reason to add a compatibility alias, since every caller here is easy to update.

One edge case to keep intact: PENDING and FAILED must still carry a null id. That keeps them out of `mapNotNull { it.fileId }` when a post is created. A test should check that a finished upload stores DONE with the returned id and that a failed upload stores FAILED with a null id. I'd also search the project for any other `uploadedFileId =` named arguments on FileInfo.